On the gold screen, after the three-chart graph has been opened and an archived date has been searched, turning the device should not crash. When the system rebuilds the screen, the graph fragment it restores should still draw, just without the charts.

In the gold test, the user taps the graph, searches five days back, and checks the calendar text. The graph is closed by then, but its fragment is probably still kept by the fragment manager. On recreate, the system builds a fresh copy of that fragment through its no-argument constructor. The chart data it drew from was handed in directly, so the copy has nothing to draw from and probably fails when it lays itself out. I want the fragment to tolerate that missing data and draw empty. I could save the data into arguments or saved state, or stop the fragment from being restored, but both are heavier. For a copy the user isn't even looking at, an empty drawing is enough.

The fuel two-line graph, which uses MultiLinesGraphFragment, probably has the same weakness, so it gets the same treatment and its own recreate test. The test should call recreate on the activity, idle the main looper so the rebuild actually runs, and then assert that the old activity is destroyed. If the rebuild throws, the test fails, so this pins down that the whole teardown and rebuild finish cleanly.